The composer's camera path has no test coverage. A shot returned from the camera screen is supposed to be shrunk to about 800 px, rewritten as a JPEG at the same path, added to the post being written, and shown full screen when tapped in the photo grid. Today nothing checks any of these steps, so a regression in any one of them would go unnoticed. I want a test that drives the whole journey through the real screens and confirms each result. It should cover the downscale, the JPEG rewrite, the photo appearing in the post, and the tap opening the viewer.

The photo screens test class already covers other journeys, for example the pager-based viewer and the received chat image. The camera path from `WriteMicroblogActivity` is not covered. In that flow, clicking `rl_photo` opens a dialog. Its `txt_photo` entry starts `TakephotoActivity`. The result comes back with a `photoFilePath` extra, and the composer then processes the file and adds it to `photoAdapter`. Tapping an item in the `picture_container` grid should start `ShowLocalPhotoActivity` with a `listPhotoFilePath` extra.

I'll drive this through the real UI, not call a compression helper directly, because the journey itself is what I want to pin down. For the camera I'll use `receiveResult` on the shadow activity with a synthetic image. I'll write a 2000×1000 PNG with `ImageIO` and return its path. I also need to register the `Scanner` content provider under the `media` authority, since the flow probably touches the media store after writing the file. Processing probably happens off the main thread, so I'll `waitFor` the adapter to hold one photo before asserting anything. The first assertion is that the stored `filePath` is still the original path, which confirms the file was rewritten in place and not copied elsewhere.

For the size check I'll decode bounds only with `BitmapFactory.Options.inJustDecodeBounds` and assert on `outWidth`. The target is described as "about 800 px", but the width I expect is 1000. The shrink probably uses a power-of-two sample size, which halves 2000 and lands above 800. I'll assert the exact 1000 so a change in the sampling rule shows up. The path and extension stay `.png`, so I can't rely on the name to prove the format. Instead I'll read the raw bytes with `Files.readAllBytes` and check that they begin with the JPEG start marker 0xFFD8. A file that was never re-encoded would still carry PNG's header and fail this check.

Finally I'll take the `GridView`, call `performItemClick` on its first child, and assert two things about the next started intent. It should target `ShowLocalPhotoActivity`, and its `listPhotoFilePath` extra should equal a singleton list holding the shot's path. This needs imports for `BitmapFactory`, `GridView` and `java.nio.file.Files`. No production code needs to change.